The guess screen refers to its views through single-letter binding fields (a, b, c, d, e, f, g). Nobody can tell which field is the back button, the hint button, the answer slots or the level label without opening the layout. The same letters point to different views in the four-option guess screen, so it is easy to wire the wrong view. The views should have descriptive ids, and the screen should behave exactly as it does now.

Today `initView` in GuessActivity registers the stat event on `mDataBinding.a`. It gives `f` a horizontal LinearLayoutManager and the selected-option adapter, and gives `e` a six-column GridLayoutManager and the option adapter. It also attaches click listeners to `d` and `b`. `onShowCurTvActor` writes the level text into `g` and the guess bitmap into `c`. Those letters are generated from the view ids in the layout, so the layout ids themselves are the problem. Reading this code, `e` and `f` are the candidates grid and the answer slots, `d` is the hint and `b` is back. None of that can be confirmed without checking the XML.

The fix belongs in the layout. I'll give each view a meaningful id: rootLayout, ivBack, ivGuessImg, ivPrompt, rvList, rvOptions and tvPassNum. Then the binding exposes matching fields and I update the call sites. Keeping the letters and adding comments would leave the mismatch with Guess4Activity in place. There the letters differ: `f` is the level label and `e` is a vertical list. I'll apply the same names there so both screens say `ivBack`, `ivPrompt`, `rvList`, `ivGuessImg`, `tvPassNum` and `rootLayout` for the same roles. The order of setup, the adapters, the span count and the listeners all stay as they are.

The `onClick` handler in this file probably switches on the view ids. If so, it needs the new R.id names too, so I still need to check it along with any other reference to the old ids in styles or code. The change is mechanical, so compilation catches most misses. A quick manual check should confirm a few things. Back still closes the screen and the hint still responds. Tapping a candidate fills a slot. Both screens show the correct level label and image when the level loads.